The ad integration has moved to a reorganised set of ad types, and the native ad template still builds on the old interfaces. It no longer fits the listener that inline ads now expect, so it cannot be handed to the inline ad code. Please bring the template in line with the new inline ad listener so native ads render again. The styling must look the same as before: card radius, background colour, button radius and text colour, each with its current fallback. The template's public fields must not change, because many screens build templates from them.

Right now NativeTemplate implements an AdTemplate interface. It returns an AdRequest built with 0, wraps layoutId in an AdLayout, reports completion with an AdResult, and overrides a suspending onBinding. Its onCreated takes a nullable View and does nothing when the view is null. The styling in custom converts the card, drawable and button radii with ViewUtils.dpToPx, which takes the value and a view. The rest of the ad code, such as AdDelegate, AdPreloader and DebugAdWrapper, is moving to types like InlineAdListener, AdLifecycleEvent, AdLoadResult and AdInstance. The inline provider's load and inflate now take an InlineAdListener where they used to take a config object. So this template has to implement InlineAdListener, or it can no longer be passed in.

I'll change the supertype to InlineAdListener. adRequest will return AdRequestConfig(0), layout will return Layout(layoutId), and onLifecycleCompleted will take an AdLifecycleEvent. The new interface passes a non-null view to onCreated, so the null check goes and custom runs directly on the view. That null branch could not be reached under the new signature anyway.

onBinding is not part of the new contract, so I'll drop the override modifier. I'll keep the method as a plain empty suspend member rather than delete it, in case something still calls it directly. Whether anything does still needs a look. If nothing does, it can go later.

For the radius conversion I'll use the dpToPx helper in app.util3 instead of ViewUtils. It is called inside the apply blocks, so it probably resolves against the receiver view, which replaces passing this by hand. I need to confirm it returns the same pixel value and type that radius and cornerRadius expect. Otherwise corners could quietly change size. The fallbacks stay as they are: radius 0 when layoutRadius or buttonRadius is null, and white for the background. Each part is still styled only when its id is found in the inflated view.

A test should inflate a layout with the card container and the button. It should check that a non-zero layoutRadius and buttonRadius become the expected pixel radii, and that null values fall back to 0 and white. It should also check that adRequest carries 0, that layout wraps the given layoutId, and that onCreated styles the view it receives. A layout missing some ids should still go through onCreated without errors.